The Camera model names its fields after things they do not hold. The MAC address lives in "description", the login username in "videoCodec", the password in "audioCodec", the DDNS host in "portalHost", the DDNS port in "bitrate", the device id in "firmware", and the device-type label in "groupName". Anyone reading CameraDb, the cloud-query code or the add-camera screen has to remember this mapping, and it is easy to store or compare the wrong value. The fields and accessors should be named for what they actually hold. Stored data and behaviour must not change.

CameraDb syncs cameras between the server list and the tab_camera table. It matches rows on camera.getDescription(), which is really the MAC and is written to the mac column after CodeCipher.encrypt. The other columns follow the same pattern. The usr column comes from getVideoCodec and pwd from getAudioCodec. ddns comes from getPortalHost, ddnsPort from getBitrate, ipcID from getFirmware, and deviceType from VideoCodec.codeOf(getGroupName()). The query path reverses all of this through the matching setters. The comment above the list matching already has to explain that "getDescription" is "stored as mac".

The cause is only naming. The Camera fields were given generic names that do not match their contents. Nothing in the SQL is wrong, but every reader has to carry the mapping in their head. QueryDeviceFromCloudRunnable also makes a login decision by comparing getVideoCodec and getAudioCodec, and that reads like a codec check when it is really a credential check.

I am renaming the fields and accessors in Camera itself: mac, username, password, ddnsHost, ddnsPort, deviceId and codecLabel. Every call site then moves to the new names. Another option is to keep the old accessors and add aliases next to them. That leaves two names for one value, and the misleading ones would keep being used, so I prefer a clean rename. I will not touch the column names, because they are already correct: mac, usr, pwd, ddns, ddnsPort and ipcID. Keeping them also means existing databases need no migration. Encryption stays where it is. mac, uid, usr and pwd are encrypted, while ddns, ip and ipcID go through escapeSql. The update still leaves playtimes out of its SET list, so play-count ordering survives a refresh.

The risk is a mapping that gets swapped during the rename. Each new accessor has to read the same column the old one did. In particular, setDdnsPort keeps the clamp that turns negative values into 0, which setBitrate had, and its javadoc should now talk about ports. The deviceType column still goes through VideoCodec.codeOf and labelOf on the codec label. The playtimes increment still keys on the encrypted MAC together with userid.

Other code needs the same rename. Camera.copy() has to carry every renamed field. In QueryDeviceFromCloudRunnable, parseDevices fills mac from macAddr and the password from CodeCipher.decrypt. Its map keys use the mac lowercased with Locale.US. Its relogin check compares uniqueName case-insensitively and username and password exactly. IPCCamera_Add_Control sets the default "admin" and empty credentials and fills mac and codecLabel from the discovery node. Other callers probably use these accessors too, so I will let the compiler find every remaining getDescription, getVideoCodec and similar call.

A test should run a round trip: save a list of cameras, query them back, and check that every renamed property comes back equal. A second test should save lists {A, B} and then {B, C} and confirm that B is updated with its playtimes kept, A is deleted and C is inserted. A third should load a database written before the rename and read the same values. A small unit test on setDdnsPort with a negative value should confirm it is stored as 0.